The login screen code and the login success callback carry a fair amount of clutter. There are unused `ApiHost host = AppState.context` locals in several request paths, along with an import that exists only for them. Some locals do nothing but copy another variable (`pass` for `password`, a `dealerId` string holding a JSON key). One `int` cast is redundant, and the callback has vague names like `o` and `jsonObject2`. The impersonation click listener has the same unused host locals. The goal is to tidy this up with no change in behaviour, so the login flow is easier to read and maintain.

Reading through LoginActivity, the login click handler copies `password` into a final local `pass`. It then uses `pass` for the length check (`<= 3`), for the error background on the password wrapper, for the `LoginResponseCallback` constructor, and for the "Password" entry in the JSON body. `password` is presumably already effectively final, since `pass` is only ever read. That means the copy adds nothing, and I can use `password` directly at every site. The same handler declares `ApiHost host = AppState.context` and never reads it. The request is built later from `AppState.context` directly. The country list loader has the identical dead local.

In the centres request, a local `dealerId` holds the literal "DealerID" and is used once as a JSON key. Inlining the literal makes the body readable at a glance, and it matches how "UserID" is already written on the next line. In `onSaveInstanceState`, `getSelectedItemPosition()` already returns an int, so the `(int)` cast is noise. The key "selected_country_position" stays as it is, because the comment says onCreate reads it back under the same name.

Once the host locals are gone, nothing in this file should need the `ApiHost` import. I'll drop it and let the compiler confirm there are no other uses. The same pattern shows up elsewhere. `LoginResponseCallback.onSuccess` builds a verification request through an unused-in-spirit `host` local, and it re-copies its own fields into locals before constructing `LoginResponseHandler` and `LoginErrorListener`. I'll pass `this.activity`, `this.userName` and `this.password` straight in. I'll also rename the parameter `o` to `response` and `jsonObject2` to `requestData`, and call `new ApiRequest(AppState.context)` directly, which lets that file drop the `ApiHost` import too. `ImpersonateClickListener` has two dead `host` locals and the same import, so those go as well.

I considered keeping the host locals and passing `host` into `ApiRequest` for consistency. In LoginActivity, though, the request is already built from `AppState.context`, so removing the locals is the smaller change and keeps one style. Because `host` was only ever `AppState.context`, passing the context directly in the callback sends the same object. The things to be careful about are making sure `password` really is effectively final where the inner callback captures it, and making sure every `pass` reference is replaced so nothing is left dangling.

Behaviour should be identical, so tests should pin down the observable outputs. For a valid email with a four-character password, the login request body should have the same Username, Password and Subdomain. For a three-character password, validation should fail and the password wrapper should get the error background. The centres body should still contain DealerID and UserID. The verification POST should still send UserID and DealerID from the session. The selected country position should survive a rotation.